When a user taps a video and opens the short-video feed, the list always jumps to the first item once loading finishes. The tapped video is not shown. The feed should open on the video the user actually picked, and do so again after each refresh.

Right now the fragment calls bindPaging on videoDetailVM with the adapter first. Then it collects the adapter's loadStateFlow, lets through only changes in refresh state, and acts when refresh becomes NotLoading. On that, it calls scrollToPosition(0) on shortVideoRV. Appends don't trigger the scroll, which is correct, but the target is hard-coded to 0. So the position the user tapped, which newInstance hands in and the view model keeps as position, is thrown away.

The fix is to scroll to videoDetailVM.position instead of 0, keeping the same filter so the jump still happens once per completed refresh. I'll also update the comments to match. Adding a second, separate scroll elsewhere would race with the refresh reset, so I'm keeping it inside this collector. I still need to check how position is filled in and whether it can fall past the item count after a refresh. A test should open the feed with a non-zero position, confirm the list lands there after the first refresh, and confirm an append does not move it.